The results callback for the matches screen, like its sibling callbacks, is written against an HTTP callback interface and adapter/fragment methods whose names are unclear (l.f_2, two overloads both called a, response.b, m.g(), a_4.b()). That makes the code hard to read and review, and hard to keep building against the real Retrofit and Android APIs. It should use the standard, readable Retrofit callback and Android fragment/adapter methods, with the same results-list behaviour.

Today ResultsCallback implements l.f_2 with two methods both named a, told apart only by their second parameter. The Throwable overload stops the swipe-refresh spinner. The response overload reads the list from response.b, appends each item to m.resultItems, builds a ResultAdapter from m.g(), sets it on resultsRecycler and calls a_4.b() on the adapter. All of this is wrapped in a catch that ignores exceptions. Nothing here reads as its real meaning. These are really Retrofit's Callback, Call and Response, Response.body(), Fragment.getActivity() and RecyclerView.Adapter.notifyDataSetChanged(), so I map each one to that name. I could put thin wrappers around the odd names, but MatchesFragment is moving to onCreateView, onPause, onResume and addItemDecoration at the same time. NewsCallback, UpcomingMatchesCallback and PointsTableCallback get the same treatment, so using the library types directly keeps everything consistent and lets @Override check the signatures.

This is a naming change only, so the control flow stays as it is. Items are still appended, the size check still guards the block, and an empty body still leaves the spinner alone. A null body() still throws inside the try and is silently swallowed. A test should pin this down. With a mocked Call and a successful Response holding items, resultItems gains them and resultsRecycler gets a ResultAdapter. onFailure must call stopRefresh on swipeRefresh.